Banner taps in the strategy ad pager break after the banner model's article id stopped being a string. The pager should still open the article detail for qualifying banners (not at index 3, id non-empty and not "0") and otherwise open the zone web page as before.

Right now the click handler passes model.getArticleid() straight to TextUtils.isEmpty, compares it with "0" through equals, and hands it to Article.setArticleid, which takes a string. The banner model's article id has probably changed to a non-String type elsewhere, so these calls no longer line up. The isEmpty call and the setter won't compile, and the equals check would quietly always be false. I'll convert the id with String.valueOf at each use and keep the existing rule about index 3 and "0". Converting here instead of changing Article keeps the detail screen unchanged.

There's an edge case. If the getter can return null, String.valueOf turns it into "null", which is neither empty nor "0", so that banner would go to article detail. I still need to check whether a null id is possible. A test should cover id 0, a normal id, and position 3.